The collage rebuild in the dialog listener (when the user picks a new photo count) reads layout templates through a pile of explicit casts: each template to LayoutTemplate, each path to PointF[], and the mask list to ArrayList<MaskEntry>. The casts make the long expressions hard to read, and the mask-list cast draws an unchecked warning. I want the template's paths, masks and primaryIndex read directly, with the same rebuilt layers, masks, rotation and primary layer as today. The same kind of redundant Bitmap casts in the Glide bitmap callbacks should go as well.

When the dialog confirms a new count, `CollageDialogListener` builds a `LayoutFactory` for `newCount` and takes `pathCount` from the first template's paths. It then walks `layoutFactory.templates` with `templateIndex`, and for each `ringIndex` below `newCount` it builds an `ImageLayer` from that template's path. Every one of these reads goes through `((LayoutTemplate) layoutFactory.templates.get(...))`. The path is cast again to `PointF[]`, and the mask list is cast to `(ArrayList<MaskEntry>)` before the for-each. These casts only make sense if the collections are raw. Readers have to strip three layers of parentheses to see the simple access underneath, and the cast to a generic list is unchecked.

The cleanup only works if the `templates` list on `LayoutFactory` has `LayoutTemplate` as its element type, and if a template's `paths` and `masks` fields carry `PointF[]` and `MaskEntry` as their element types. I still need to check those declarations, or tighten them alongside this. Once they are typed, the casts inside this file are redundant. The `template.LayoutTemplate` import is then unused and can go, while `MaskEntry` is still named in the loop and stays imported. The same pass covers the Glide targets. `BitmapLoadTarget.onResourceReady` and `PortraitBitmapTarget` cast a parameter that is already a `Bitmap` to `Bitmap`. `CollageLoadTask`'s doc comment belongs on the class rather than on the `activity` field.

The code invites an alternative: the repeated `layoutFactory.templates.get(templateIndex)` almost asks to be hoisted into a local per outer iteration. I'm leaving that out on purpose. This pass should be cast removal only, so each edited expression keeps the same receiver and call order. That way it is easy to confirm nothing semantic moved.

Behaviour has to stay identical, so I'm watching the subtle spots. The mask check still tests `masks != null` before `isEmpty()`. The mask loop still has no break, so the last entry matching a ring still wins. `pathCount` still comes from template 0 and is used for every template, so each template for `newCount` still needs at least that many paths. Both `ImageLayer` branches still index `paths.get(ringIndex)`. Rotation is still applied only when `owner.freeform` is set. `primaryIndex` is still ignored unless it is at least 0 and less than `newLayers.length`. Removing a cast can only change which overload gets picked or move where a `ClassCastException` surfaces. With correctly typed lists, the `ImageLayer` constructor still receives a `PointF[]`, and any bad element would surface from the generic access instead.

A test should rebuild a collage at several counts and assert a few things: the layer count matches `newCount`, each layer's points equal the template's path at that ring, and masked rings get the mask id from the last matching `MaskEntry`. It should also cover a template with null or empty masks, where no mask is applied, and one whose `primaryIndex` is out of range, where the `LayerList` default is kept. For the Glide targets, I'd check that delivering a bitmap still sets the background view for option 0 and the style view otherwise.